Work started through asyncLaunch on BaseCoroutineScope fails silently: if the block throws, the error never reaches the scope's exception handler or onError, so crashes in background work go unnoticed. Failures from asyncLaunch should be reported the same way as other launched work.

Right now asyncLaunch wraps the block in async and throws the returned Deferred away. An async coroutine holds its exception in the Deferred until someone awaits it. Nothing ever awaits it here, so exceptionHandler and onError never hear about the failure. Switching to launch fixes this, because an uncaught failure in a launched coroutine goes to the CoroutineExceptionHandler in the scope's context. I'll pass EmptyCoroutineContext explicitly so the coroutine clearly inherits the scope's dispatcher, SupervisorJob and handler. I need to check that EmptyCoroutineContext is imported. The async import becomes unused and goes.

The return type and `return this` stay the same, so callers are unaffected. With SupervisorJob, one failing block still doesn't cancel its siblings. A test should throw from an asyncLaunch block and assert that onError receives that exception. It should also check that a second block launched on the same scope still runs afterwards.